When a device creates its own home workspace project before its first sync, and the cloud already has a home project with a different UUID, the cloud's home project replaces the device's one and keeps the device's canvases. However, the cloud home project's own canvases never reach the device. The project ends up referencing workspaces that do not exist locally, so the user's cloud workspaces are missing after the first sync. The cloud home project's canvases should come down with it, next to the device's canvases that it takes over.

Today ProcessDifferentCloudAndLocalHomeProjectsAction reads the device's internal project and stops if there is none. Otherwise it converts the incoming CloudProjectModel into a local home project and copies every canvas reference of the device's home project into it. It then calls addCanvasReferences and deletes the device's home project. It takes only the local ProjectRepository and the log action, so it has no way to fetch anything from the cloud. The cloud home project's own canvas references come across in the conversion, but the canvases behind them are never downloaded. The device's canvases are already stored locally, and the class comment expects them to go up with the next sync. The cloud's canvases are simply absent on the device.

The fix is to download the cloud home project's canvases inside this action. ProcessMissingProjectAction already receives a GetRemoteCanvasAction for ordinary cloud-only projects. I inject the same action here and call it once for each entry in input.references?.canvas, passing DownloadRemoteCanvasInput(input.uuid, it, true). I use the same action rather than writing a separate download path so that conversion and local saving stay identical to the normal project case. I could instead leave the canvases for a later sync pass to notice. But the project would already exist locally with those references, and I doubt a later pass treats them as missing, so I would rather fetch them here. The meaning of the boolean flag needs a check against GetRemoteCanvasAction before I rely on it.

On ordering, I do the downloads before the local home project is deleted and the cloud one is saved. A missing references object or canvas list is covered by the safe call, so no download happens. I still need to look at what GetRemoteCanvasAction does when a single download fails. If it throws, the home swap would abort midway and the device's home project would remain, which is probably the better failure. If it returns silently, the project keeps a reference to a canvas that never arrived. I also need to see whether addCanvasReferenceToProject ignores duplicates, in case a device canvas shares an ID with a cloud one.

The constructor change is handled by @Inject for the dependency graph. Any place that builds the action by hand must pass the new argument, including the existing ProjectComesDownTest. There I build a single GetRemoteCanvasAction and hand it to both ProcessDifferentCloudAndLocalHomeProjectsAction and ProcessMissingProjectAction, instead of constructing it inline only for the latter.

The new test should run the real flow rather than the hand-wired one, so it uses the app component from Measr. It points CloudEnvironment at the test server and sets the subscription in AppSharedPreference to PRO_CLOUD, since sync probably depends on that. On the cloud side it creates a home project "home-cloud" with workspace "w-cloud", named "Porch", through the cloud project repository and ICanvasRepository. On the device it saves a home project "home-device" with canvas "w-device", named "Shed". It then runs SyncProjects.handle().

The test pins down three things. First, the internal project afterwards has UUID "home-cloud". Second, its canvas references, taken as a set, are exactly "w-cloud" and "w-device", which checks that the merge keeps the device's workspace without losses. Third, the local canvas "w-cloud" exists and is named "Porch", which is the case that fails today. The class comment of the test also gets a short note that the cloud home project now comes down through the same sync step.